Two TextLayoutParams instances compare as equal even when one paint has elegant text height turned on and the other does not. Cached layouts or measurements can then be reused for text whose line metrics differ, and lines end up the wrong height. The equality check should tell these apart.

The equality method already rejects a match when the break strategy or the hyphenation frequency differs. It also compares paint text size, scale X, skew X, letter spacing, font feature settings and flags, and then checks the locale lists in order. Elegant text height is left out. That setting changes the ascent and descent used for line metrics, so two paints that agree on everything else can still produce different layouts. The fix is to add an isElegantTextHeight comparison to the same paint condition, which keeps all paint checks in one place instead of adding a separate branch.

If the class overrides hashCode, it probably needs to fold this value in as well, so that equal objects still hash alike. That needs a look. A test should build two otherwise identical params that differ only in elegant text height and assert they are not equal, and assert that identical settings stay equal.